The test trading server only ever builds one repository when it starts. That makes it impossible to check how stored params behave across a fresh program start. They should be served without the server while their version still matches the remote config's "cache" version, and refetched once it changes. Tests need a way to simulate a restart and a way to take the server down.

Right now TradingServer builds its CurrencyRepository inline during setup, once, and assigns it to `repository`. A test has no way to get a second repository that behaves like a restarted program. That restarted repository would have empty in-memory state but share the same localPreferences and db.dealDao(), so the player's stored caches survive. I'll pull the construction into a public factory and have setup call it. That keeps the existing `repository` unchanged while letting tests build as many fresh ones as they like. Building a fresh repository is closer to a real restart than clearing the in-memory state of the existing one. I also need a way to stop the in-process server without closing the channel, so I'm adding a thin `stopServer()` that calls `server.stop()`.

The test should fetch params with the remote config "cache" version set to 3, then stop the server. A new repository should still return identical params from storage. After the version changes to 4, a new repository has to go to the server, which is stopped, so the call should throw StatusException. Because these tests change remote config values, tearDown has to reset them to empty so later tests aren't affected.